The storage page checks the "just optimized" state for junk files using a hand-typed string key. Other places that set or read the same state can drift from that spelling. The check should use the project's shared definition of the key, so the storage usage display stays in step with the rest of the app.

PagerOne computes used blocks from total minus available. If SharedData.isJustOptimized reports that junk files were just cleaned, it scales the figure by 0.9 before working out the percentage. The key it passes is the literal "junk_files". If the code that marks the optimization uses a different spelling, the reduction silently never applies. The same cleanup is going on across the app, replacing the 2 and 1 password types and the "pos_app_lock" ad position with named constants. So this check should read the key from Constant too.

I'll import Constant and pass Constant.OPTIMIZE_JUNK_FILES. Its value must stay "junk_files", or flags already saved under the old key stop matching. Whoever writes the flag probably needs to switch to the same constant, and I still need to check that. A test should set the just-optimized flag through the constant and confirm that PagerOne shows 90% of the real usage.